The player screens have no way to ask the player view model to do anything. Taps on the mini player and the full player (play/pause, skip, open, back, dragging the time bar) reach nothing. The view model also does not know whether the full player should be open, and does not expose the playback position for the time bar. When the full player opens with nothing loaded, it does not know which episode the user last tapped in a list. I want the player UI to drive playback and open or close the full player through the view model.

Today `PlayerViewModel` exposes a mini-player visibility flag built by combining `playerManager.observeEvents()` with the dismissed flag, plus derived state such as the progress percentage. `togglePlayback` decides between playing a new episode and the prepare path. Nothing in the view model listens to the player screens, so their buttons and slider have no effect on playback. There is also no open/closed state for the full player and no position stream for a time bar.

A small event bus, `PlayerEvent.events`, now exists as a `SharedFlow` with no replay and a buffer of 16 that drops the oldest event. I'll collect it in `init` on `viewModelScope`, so the collector exists as soon as the view model does. Play/pause, the skip events and `ProgressEvent` will call into `playerManager`. I still need to confirm each of those calls against what `playerManager` actually offers. Events sent before the view model exists are lost, and that seems acceptable for taps.

For open/closed I'd rather derive a `Flow<Boolean>` than keep a mutable flag that fragments poke. I'll filter to `PlayerUiEvent` and `runningFold` from false: `OpenPlayerEvent` toggles, `PlayerBackEvent` forces false, and everything else keeps the current value. I'll `drop(1)` so the seed isn't emitted, then `distinctUntilChanged` so a back press while closed emits nothing once a value has been emitted. One catch is that the flow is cold over the bus. Each new collector starts from closed, for example after a configuration change, so whoever collects it probably needs to account for that.

Seeking is the subtle case. The time bar reports positions that the player itself pushed onto it, so treating every `ProgressEvent` as a seek would make playback stutter. `seekTo` only calls `playerManager.seekTo` when the reported position differs from `state.value.progressMs` by more than 1000 ms. `mediaPeriodPositionMs` maps `observePosition()` to `progressMs` so the slider has something to follow.

`togglePlayback` will record the episode in `savedEpisode`, which only the view model can set. `setupPlayer` then lets the full player play it by `MediaItemId.Podcast`; the `Context` parameter is currently unused. I'm also renaming `showMiniPlayer` to `playerState`. The mini player fragment and anything else that reads the old name still need a look. `DismissClickListener` keeps going through `setMiniPlayerDismissed`.

Tests should pin down the fold: open then open again gives true then false, back while open gives false, and a repeated back emits nothing more. They should also check that a `ProgressEvent` within 1000 ms of the current position doesn't seek while a larger jump does. Finally, `togglePlayback` should update `savedEpisode`.